When X-Burner is fired diagonally, it damages mobs that are nowhere near the beam. Anything inside the large box spanning the beam's start and end gets hit for the full 60 damage, even far off to the side. Only targets actually standing on or close to the beam's path should be hit.

Right now the handler builds an AABB from the min and max of start and hit, grown by 1.5 on every side. It gathers LivingEntity targets inside it and damages each one that the player can see (m_142582_). For a beam along an axis that box is a fair fit. For a diagonal shot, say yaw 45° going -x +z, the box is a wide square, and its corners are far from the line, so mobs off to the side take the full 60. A narrower box can't fix this because any axis-aligned box fits a slanted segment badly. I'll keep the box as a cheap broad phase and add an exact test per target.

For each target I take its middle, which is its position raised by half its height (m_20206_). I project that point onto dir from start and clamp the result to [0, dist], so points past either end measure to the nearest endpoint rather than to the infinite line. The target passes only if the squared distance to that closest point is within 1.5², the same 1.5 used to pad the box. Damage stays a flat 60 regardless of distance along the beam. The test should fire aslant and check that a wolf on the diagonal loses health while one placed inside the old box but off the line keeps all 200.